The `InstallationResponse` class in package `unnamed` types its `authToken` field and constructor parameter as `AuthToken`. Nothing in the file imports that type or the nested `ResponseCode` it also uses, so the class does not line up with the Firebase installations remote API. It should use the Firebase installations token result type and the Firebase `ResponseCode`. Then callers can pass the token objects they already get from the remote layer, and the class compiles against those types.

Right now the class uses `AuthToken` in four places: the public final `authToken` field, the constructor that takes uri, fid, refreshToken, authToken and responseCode, the local variable in `equals`, and the local variable in `hashCode`. It also uses `ResponseCode` with no import. These names probably don't resolve to the Firebase installations types the rest of the code works with. I'll change every `AuthToken` to `TokenResult` from `com.google.firebase.installations.remote`. I'll also import `InstallationResponse.ResponseCode` from the same remote package so the enum the class compares and hashes is the Firebase one. I won't add a wrapper or conversion, because that would duplicate a type that already exists and would still need its `equals` and `hashCode` to match.

`equals` and `hashCode` keep their null-safe logic and the 1000003 multiplier. They now call `equals` and `hashCode` on the `TokenResult` instance, so whether two responses compare equal depends on how `TokenResult` defines equality. I should check that. Callers that build an `InstallationResponse` or read `authToken` need a look, since they must now pass or expect a `TokenResult`. A test should build two responses from equal field values, including a null `authToken` and a null `responseCode`. It should assert they are equal and hash the same, and that changing only the token breaks equality.